Several local names in the payment and config code are misspelled or cryptic, such as `decry` in the ProductConfig constructor, which makes the code harder to read and review. Please give them clear, descriptive names without changing how the config is read or parsed.

Today the ProductConfig constructor reads the config file through AppHelper. It holds the decrypted text in a local called `decry`, which starts as an empty string. A DesCipher call inside a try block fills it, and the exception is printed if that fails. A second try block then builds a JSONObject from it and reads "Channel". The name `decry` reads like a truncated word, so I'm renaming it to `decrypted`. This matches the cleanup of `resulCode`, `islinl` and `call` elsewhere in the payment code.

This is a pure local rename. The variable never leaves the constructor, so nothing else needs to change. The edge case is when decryption throws. The value stays an empty string and goes to the JSON parse as before, which probably fails into the second block's handler, and that still needs a look. A test should pin down that a valid config still yields the same channel value.